The profile service facade doesn't line up with the profile manager it wraps. Each public method (setProfileImage, fetchPresence, updateUserProfile, searchProfiles, the allow-send-read subscribe and unsubscribe pair, and the rest) calls a manager method with the same name as itself. The manager doesn't expose its operations under those names, so these calls don't resolve to the manager's real API and the facade can't do its job. Every public profile method should reach its corresponding manager operation, with the same arguments and callback passed through. The other service facades built the same way need the same fix.

Right now every method in ProfileService is a one-line pass-through. It gets the profile manager from KandyCore.getInstance().getComponents().getProfileManager() and calls a method with the same name and arguments as itself. For example, setProfileImage calls setProfileImage, searchProfiles calls searchProfiles, and unsubscribeAllowSendRead calls unsubscribeAllowSendRead. This assumes the manager's API mirrors the public interface name for name. It doesn't. The manager names its operations by what it actually does: sendFileTransfer, requestMediaInfo, requestUserProfile, requestProfile, requestPresence, requestVoicemail, requestDevicesOf, addListener and removeListener, requestUsersProfiles, sendProfileRequest, updateStatus, requestDeletion, requestPreferences and requestDevices.

So the fix is to point each facade method at the manager operation that has a matching parameter list and callback type. The public interface stays as it is, so callers don't change. The listener pair maps cleanly: subscribeAllowSendRead goes to addListener and unsubscribeAllowSendRead goes to removeListener, each taking the same AllowSendReadCallback. The rest I match by signature. fetchProfilesForUsers passes a List of UserUri plus a list callback to requestUsersProfiles. setAllowSendRead passes a boolean and a VoidCallback to updateStatus. fetchOwnProfile and subscribeProfileChanges take only a callback, and they go to sendProfileRequest and requestDevices. Several pairings read oddly by name, such as setUserFirstName to requestDeletion, removeUserProfile to requestPreferences, and fetchPresence to requestMediaInfo. For those I still need to check the manager's behaviour and not rely on signatures alone.

I could instead add mirror methods on the manager with the facade's names and forward them internally. That would add a second layer of pure indirection and spread the naming mismatch into the manager. Another option is to rename the public interface to match the manager, but that would break every caller. Retargeting the calls inside the facade keeps the change in the thin layer that exists to translate between the two vocabularies.

The existing comments about input handling have to stay true. searchProfiles still forwards the search string raw, with no trimming and no null or empty check. fetchProfilesForUsers still passes the id list unfiltered, so empties, duplicates and null elements still reach the manager. setAllowSendRead forwards the flag unchanged for both values. removeUserProfile still passes an unchecked key. I'm only changing the target of each call, not adding validation, so each argument arrives at the new target exactly as it did before.

The other facades follow the same pattern and need the same treatment. EventsService's listener-style methods have to reach the events manager's real operations, such as onEventReceived to requestHistory and unregisterListener to removeListener. GroupService needs mappings like addListener to registerNotificationListener2 and getMediaSettings to getMediaStorageConfig. BillingService's onUsageReported goes to onResult. ChatService's calls into the events manager need it too, and the incoming-call path in CallCoreService has to use the access manager's connect instead of login. Any remaining facades that were built by mirroring names probably need the same sweep, which is worth a check across the project.

For tests, I'd mock the profile manager behind the components object and call each public ProfileService method once. Each test asserts that exactly the intended manager method is invoked, with the identical argument instances and callback, and that nothing else on the manager is touched. The pass-through cases need tests as well: a null or empty search string, an empty or null-containing id list, both boolean values, and a null key. These pin down that the facade still does no filtering after the rewiring.